On the video picker screen, the first time the video list arrives it sometimes stays empty. This happens when the list did not exist yet and the adapter was already set up. Videos should appear as soon as the first result comes in, without reopening the screen.

The event handler dismisses the loading dialog and returns early on a null payload. Otherwise it creates videoList if it is null, clears it, adds the "other" placeholder entry plus the received videos, and calls adapter?.notifyDataSetChanged(). The comment there says the list is rebuilt in place so the adapter keeps the same list object. That only works if the adapter was handed this object. If the adapter was built while videoList was still null, it holds null or its own copy. The freshly created ArrayList is then never seen, and notifying changes nothing.

I'll remember whether the list was just created. In that case I call initRecycler() to rebuild the adapter on the new list. Otherwise I keep notifyDataSetChanged(). I still need to check that initRecycler() reads videoList at call time and is fine to call more than once. A test should send a first non-null payload while videoList is null and check that the placeholder and the videos render. A second payload should update the list through the existing adapter.